BucketCache no longer builds, because the collection it searches and SceneNode have renamed their methods as part of a project-wide API rename. It needs to match the current names while keeping the same bucketing behaviour, so scene nodes are still grouped by kind and state.

Today getBucket asks items for the index of a (type, state) pair through findIndex, and gets -1 when the pair is missing, in which case createBucket appends a new bucket. add keys each node by getKind() and getSlotIndex(). The wider rename is already replacing names elsewhere: getCode and getType become getKind, destroy becomes onDispose, and build becomes newObjectWithSubtype. In that scheme the lookup on items is probably now called find, and the node's slot accessor is probably now getY. I am only following the new names. I will not add compatibility shims, because every caller is moving in the same sweep.

I need to check that find still returns -1 for a missing pair, since the create branch depends on that value. I also need to check that getY returns the same slot value getSlotIndex did, otherwise nodes would land in different buckets. A test should add two nodes with the same kind and slot and confirm they share one bucket. A third node with a new pair should get a fresh bucket.